The shared Robolectric test base only lets a test launch MainActivity and get the activity back. The upcoming Facebook and game-request tests need several things from it. They need the activity's Facebook manager directly. They need to act on the activity between creation and resume, relaunch it from a link, and begin from a state where a seeded player is already logged in. Without this, each test repeats the same setup.

Right now `start(Uri)` builds MainActivity through Robolectric with a VIEW intent for the link. It creates, starts and resumes the activity, settles the looper, and returns the activity. The new tests mostly talk to `activity.fbManager`, so I'll have the helpers return the FBManager. The `activity` field stays available for view work. I'll split the lifecycle into two steps. `create(link)` builds and creates the activity but does not show it, so a test can act on it before resume. `resume()` then starts, resumes and settles. `start(link)` calls both. If a test calls `create` a second time, the previous controller would otherwise be left running. So `create` pauses, stops and destroys any existing controller first.

I'll also add `loggedIn()`. It starts from the launcher, calls `fb.login` with null callbacks, and has `LoginScreenStandIn.logIn` log in user "1" from the seeded graph. Then it settles. Tests can check `isLoggedin()`, `getUserId()` and friend lists on top of that. This needs the imports for `LoginScreenStandIn` and `FBManager`. MainActivity has to expose `fbManager` to the test package; that still needs a check.